In the paged list presenters, the field holding the number of items per request is called `pageCount`, but it is really the page size sent as `PageSize`. The name reads like a total number of pages, which invites misuse. It should be named for what it holds.

In SupplierPresenter, `nowPage` starts at 0 and each request sends `PageIndex` as `nowPage + 1`. The other field, `pageCount = 8`, is sent unchanged as `PageSize`. So it never counts pages. It is the fixed number of items per page, and the name `pageCount` gets this wrong. Someone could easily mistake it for a total-pages limit and compare `nowPage` against it. I rename it to `pageSize` so it matches the request key. I leave the value at 8 and keep the paging logic as it is.

FollowPresenter, CollectionPresenter (also 8) and HelpCenterPresenter (10) have the same field. I rename them all together so the presenters stay consistent. Each field is private, so only its own file refers to it, but I still need to check other presenters for leftover `pageCount` uses. Behavior does not change, so a test only needs to confirm the outgoing params still carry the same `PageSize` and `PageIndex` values.